The VO filter repository's list endpoints declare the wrong result type. Districts, mandals, villages, VOs, habitations, SHGs and farmer details all come back as JSON arrays, but each `Operation` is typed as if it returned a single object. So the declared type disagrees with what the endpoint actually returns, and anything that relies on that type is misled. Each of these requests should be declared as returning a list of its model, matching the list-returning calls in the other repositories. Filter results, the no-network message and the request URLs must stay exactly as they are now.

Every fetch in this repository follows the same pattern. It emits `Resource.loading()`, checks `CommonUtils.isNetworkAvailable(context)`, and then builds an `Operation` with `HttpRequestMethod.GET` and a dataset URL such as `PlusOneGetAllDistricts` or `PlusOneGetAllVOForVillage`. The calls for habitations, SHGs and farmer details, and the district call as its comment notes, also set `isListMessage`. The body is then read as a list of the model. The generic argument, however, is the element type: `Operation<District>`, `Operation<Mandal>`, `Operation<FarmerDetails>` and so on, while the payload is an array.

The root cause is that the type parameter of `Operation` stands for the response, yet these call sites supply only the element. The class token passed to the constructor is a different matter: it tells the parser which element to build. Those two roles have drifted apart. The same change is being made in the endorsement, ATM and IE asset repositories, which suggests the parameter is now expected to carry the full response type. If so, this file probably has to follow or it will stop compiling. I will check the `Operation` declaration to be sure, but whichever is the case, the element-typed declarations are misleading.

One option the code itself suggests is to keep the element type and rely on `isListMessage` to say "this is really a list". That is exactly what hides the mismatch. The flag is a runtime instruction, and the type system still believes a single `District` comes back. Another option is to pass a list class to the constructor. That fails because of erasure: `List::class.java` cannot name `District`, and the parser needs the element class. So I keep `District::class.java`, `Mandal::class.java` and the other element tokens as constructor arguments, and change only the type argument to `List<District>`, `List<Mandal>` and so on. That matches how the endorsement repository now writes it.

The edge cases mostly concern what must not move. The URLs stay byte-for-byte the same. That includes the mandal call's space-to-%20 replacement on the district alias, and the village and VO calls inserting their aliases unencoded. The no-network branch must still emit the localized no_net message. The two farmer-details calls both use `FarmerDetails`, so both need the list type, not just the first. An empty array should still become an empty success, and I will confirm that none of the parsing here assumed a single object because of the old type.

Beyond this file, the sibling repositories are being updated in step. The endorsement repository also passes explicit type arguments to `MoshiUtility.listAdapter`, which suggests its signature or inference has changed. If this repository parses with `listAdapter` anywhere below these lines, it probably needs the same explicit argument. I also want to search the rest of the project for other `Operation<X>` declarations that pair an element type with `isListMessage` or `setIsListMessage(true)`, because any that are missed will either fail to compile or keep the same misleading typing.

For tests, the first gate is that the project compiles with the new `Operation` typing. After that, a repository test against a stubbed core API should return a JSON array for each endpoint and check that the emitted success holds the expected list of models. It should also check that an empty array gives an empty list, and that without a network the no_net message is emitted and no request is made. A check on the built URLs, especially the %20 encoding for the mandal call, would catch accidental edits made while touching these lines.